The settings accessors are misleadingly named: music playback and the track list are gated on a check called "fullscreen", while the check named for music actually controls visual effects. Give every stored option an accessor named for what it does, without changing game behaviour.

Right now resumeMusic and loadTrackList only do anything when GameState.isFullscreen() is true. That flag is really the sound toggle: OptionsScreen builds the sound picker from it. Meanwhile GameState.isMusicOn() feeds the visual-effects picker and CarController's particle setup. Other accessors are mislabelled the same way, such as isTutorialSeen for autogas mode, getPlayerId for language and getScoreLimit for the image cache limit. So this file's music checks will call isMusicOn(), and the doc comment on loadTrackList will say "when music is on" instead of "fullscreen".

The tricky part is that isMusicOn keeps its name but gets a new meaning. I have to move every existing isMusicOn caller to isEffectsOn at the same time: CarController, the options screen and MenuTest. If I miss one, that caller silently switches to the sound flag, and effects start following the sound setting. Midlet's startup gate around loadTrackList and resumeMusic also has to switch to isMusicOn. The stored values and the meaning of picker indices stay as they are. A test should pin that turning effects off and on persists through isEffectsOn. Probably it should also check that turning sound off stops the track list from loading.